The group chooser activity is hard to read because its local names are terse or collide with each other. In onCreate the intent is called `i`. The item-click lambda then uses `i` for the clicked position. The method that rebuilds the adapter's items declares a local list called `groupList`, which is also the name of the list view field. I want these locals renamed to clear, non-shadowing names, with behaviour unchanged. This is part of a naming cleanup across the app's activities, and it makes future edits less error-prone.

Today onCreate stores getIntent() in a variable called `i`. It checks that the intent carries EXTRA_DATE and EXTRA_TYPE1, then reads the date and both shipment task types before calling init(). Further down, the item-click listener on `groupList` is a lambda with the parameters `(adapterView, view, i, l)`, and it passes `i` to adapter.getItem. Reusing `i` for an intent in one place and a position in another is confusing. The method that builds the chooser items declares a local `List<TakerOverGroupAdapter.Item> groupList`. That local hides the `groupList` list view used for the click listener, so a reader has to stop and work out which one is meant.

I'm going to rename rather than restructure. The intent becomes `intent`. The lambda parameters become `parent, view, position, id`, which follow the AdapterView.OnItemClickListener convention, and the lookup uses `position`. The local item list becomes `items`, so it no longer shadows the field. I'm not pulling the extras parsing into a helper or changing how the sort and the "all" entry are applied. Keeping this to pure renames keeps it easy to review and carries no behavioural risk. The list is still sorted first, and the ALL_ITEM_STRING entry still goes in at index 0 afterwards.

The main thing to watch is that every use is renamed together. If `groupList` is missed inside the sync method, it would now point at the list view field and fail to compile, so the compiler catches that case. The companion cleanups in other activities follow the same spirit. No new tests are really needed. A check that selecting a row returns the matching group, with "all" first, would confirm nothing moved.